The chat plugin offers its invocation options in the SDK prompt even when chat is not available. Users can pick a chat entry that cannot work. When chat is unavailable, the prompt should leave out the chat options, and otherwise it should behave as it does today.

Right now getPluginOptions in ChatPlugin returns null only when there is no app context. Otherwise it always builds the options through ChatInvocationOptions.buildInvocationOptions and sets each one's order to 3. Nothing asks whether chat is usable at that moment, so the prompt lists chat regardless. The simplest fix is in the same guard. The chat package already has an availability check, ChatAvailability.isChatAvailable, which I import and test alongside the null context, returning null when chat is off. That keeps the "no options" contract the caller already handles for a missing context. I'd rather not filter inside buildInvocationOptions, because that would mix availability into item building.

Some edge cases need care. isChatAvailable may depend on state that is still syncing, so when it is evaluated probably matters, and that deserves a look. Tests that drive the prompt may now see screens open in a different order. The prompt helper should drain already-started activities, and the chats test shouldn't assume the host screen comes first. A test should pin that the chat option is missing when chat is unavailable and present when it is.